The method in LivePlayerActivity that joins a live room is named with a stray "2" suffix, though there is no other variant. This misleads readers into looking for a first version. The name should simply describe joining the live room, and the javadoc on start should match.

LivePlayerActivity's onCreate calls a private method, joinLive2, which shows a loading progress, reads the "roomId" extra from the intent and builds a LiveServiceImpl to join the room. The javadoc on start also names joinLive2 as the reader of that extra. The "2" suffix suggests an older or alternate version exists. Within this file there is nothing else with that name, so the suffix is probably left over and only adds confusion.

I'm renaming it to joinLive and updating both the call in onCreate and the comment on start so they agree. Because the method is private, nothing outside this class can call it, so no other file needs touching. I'm leaving the behaviour exactly as it is. There is nothing new for a test to pin down beyond the activity still joining the room from the "roomId" extra when it is created.